The stock screens, the inventory (Inventaire) and the big inventory dashboard (BigInventaire), can still be opened directly by a worker who lacks the inventory right, or by a chief whose account is blocked. Both screens should refuse such users, sending the worker to the seller login and closing themselves, so that stock figures stay limited to authorised staff.

Today the access rules probably sit only in the menus and the home-button navigation. The existing test already checks that a worker with the INVENTAIRE right who presses home lands on Inventaire. Starting Inventaire or BigInventaire directly from an intent, though, skips those rules, so a "Caissier" can open the stock screens. I want each screen to check the session when it is created, not each caller, because the menus are not the only entry points. When the right is missing, Inventaire should start VendeurLogin and finish itself. BigInventaire should also finish. A chief is normally allowed in, but when ShareChecker is set to "BLOCK" both screens should finish for him as well.

The test goes at the end of the current method. It logs in "Paul" as a Caissier and builds both activities, checking that Inventaire starts VendeurLogin and that each activity is finishing. Then it logs in as CHEF, blocks him, and checks that both activities finish. Any guard I add must return right after finish(). The rest of onCreate probably touches views and adapters, and running it on a closing screen could fail. The tests that open these screens with a valid user still need a look, to confirm that they keep passing.